The transaction search presenter has drifted away from the search fragment that builds and wires it. The fragment sets dependencies under names the presenter no longer has, such as the trends manager, categories repository, income and expenses themes, tracking-origin writer, accounts holder and bank-account finder. It also passes a preset date that may be absent. The presenter, for its part, calls older repository and resolver APIs. The result is that the search screen cannot be built or run. The presenter should line up with the fragment and the current APIs, and a submitted search should open the transactions list.

Right now `TransactionSearchFragment` is a `BasePresenter<SearchView>` that takes a plain `BaseView` and implements `SearchPresenter`. Its lateinit fields have names like `syncManager`, `dateRangeProvider`, `categoryLabelProvider`, `searchLabelProvider`, `historyProvider`, `holder` and `viewState`. `SearchFragment` is the class that creates this presenter. It extends `MvpFragment<TransactionSearchFragment>`, implements `CategoryPresenter`, and assigns `presenter.trendsManager`, `categoriesRepository`, `getIncomeTheme`, `getExpensesTheme`, `saveTrackingOrigin`, `noAccountsAtAll` and `getBankAccount`. None of those names exist on the presenter, and the view and contract types don't match either. The class doc says every lateinit must be set before `runSearch` or `isHistoryLimited` runs, so the names matter beyond compiling: an unassigned field throws on first access.

I'm going to change the presenter to fit the fragment rather than the other way round. The fragment's assignment block is already settled. `noAccountsAtAll` is built from the accounts repository, and `trendsManager` is cast to `TrendsManager`. Renaming on the fragment side would only bring back the old names, which now point at the wrong types. So the constructor takes a `CategoryPresenter` and the base class becomes `BasePresenter<CategoryPresenter>`, implementing `CategoryContract`. I find the naming unclear, with a view interface called a presenter, but it is what the fragment implements. `SyncManager` becomes `TrendsManager` and `AccountsHolder` becomes `AccountsRepositoryHolder`, and the imports follow.

There are also several call sites to update against the current APIs. The history permission now comes from `userRepository.getPermission(Feature.VisibleHistory)` instead of reaching through `userSession.permissions`. The tracking origin comes from calling `getLastTrackingHistoryOrigin()` directly. That only works if `TrackingRepositoryHolder` supports invocation, which I still need to confirm. The category and account label resolvers are called through `resolveName` and `resolveLabel`. At the end of `runSearch`, the view is cast to `SearchFragment` and `openTransactions()` is called. That hands the search state to the transactions list, which is what the fragment's doc describes.

`runSearch` takes `presetDate: String?`, because the fragment may not have a preset range. I need to check that `presetDateLabel` accepts a null and returns something sensible for tracking. The keyword handling stays the same. Blank or whitespace-only input gives null labels and clears any earlier label filter. Splitting on single spaces keeps empty tokens, so "  rent  paris " becomes ["rent", "", "paris"].

The `isHistoryLimited` logic also stays the same. It returns true when the permission or its value is null, false at exactly six, and true above six. I want the switch to `getPermission` to keep the null case, so a missing permission still counts as unrestricted.

Tests should pin `isHistoryLimited` at a null permission, at 6 and at 7. They should check that `runSearch` with a null preset date completes and tracks `SubmitSearchTransaction`. They should confirm the view receives `openTransactions()` after a search. Finally, a wiring test should show that `SearchFragment` sets every lateinit the presenter reads, so no access throws at runtime.